On the meal and tefsir screens, tapping the centre of the bar opens a cüz picker. If I open it and press OK without moving the wheel, the app forgets the cüz I had saved and probably jumps somewhere else. Closing the picker without a choice should leave the saved cüz, for both the meal and tefsir screens, exactly as it was.

The picker is a list dialog, tagged "list dialog", holding a NumberPicker. It opens from linearlayout_center on both the meal and tefsir screens, and its positive button writes the chosen cüz back to the preferences. The meal screen uses the cuzNo key and tefsir uses cuzNoTefsir. My guess is that the value it writes comes from a selection that only changes when the wheel moves. If the wheel never moves, that selection is still a default and replaces the saved number. I still need to read the dialog and both screens' listener code to confirm this. I would rather have the dialog start from the saved cüz, both on the wheel and in whatever value the listener gets. Skipping the save when nothing changed is the other option, but it would cover up a wrong starting value. Both screens share the dialog, so one fix should cover them, though each passes its own key.

The test should write 5 under both keys in the "com.tallazo.kuranvemeali" preferences. For each screen, it opens the screen from the drawer, opens the picker and presses the positive button, then idles the main looper so any posted work finishes. Last, it asserts that both cuzNo and cuzNoTefsir still read 5. Using 5 rather than 1 matters: a default of 1 would let the bug pass unseen.